The list-level model's accessors have been renamed across the code base. The loader, the level definer and the numbering reader now read and write levels through the renamed paragraph and character property accessors. The ODF list-level-style parser still calls the old ones, so it no longer lines up with the model. It needs to write picture-bullet width and height, label margin and indent, and the label tab stop position through the same accessors the other readers use. Parsed ODF lists must keep producing the same level values they did before.

Today the parser stores width and height only when the level's style has properties set, using setDouble on keys 4131 and 4132. Margin and indent go through getLabelAlignment(). When the alignment is 2, a non-zero labelWidth becomes the margin, and the indent is labelWidth minus labelSpace minus the margin. Otherwise a non-zero labelWidth+spaceBefore becomes the margin, and the indent is spaceBefore minus the margin. In the label-alignment block, the tab stop position goes through setTabStopPosition. A percentage text-indent is reported as unsupported with code 256 and is still parsed as an int. margin-left is stored as an int.

The model now exposes getParagraphProps() and getCharacterProps(), and the picture bullet is reached directly. The other readers already write into these. I am moving the parser onto the same slots: margin goes to getParagraphProps().setSpaceBefore, indent to setSpaceAfter, the tab stop to setValue, and width and height to getPictureBullet().setProperty. I could keep thin wrappers with the old names that delegate to the new ones. I would rather not, because two names for one slot is how the parser and the loader drift apart. The arithmetic and the branch conditions stay exactly as they are. Only the storage target changes.

The "zero keeps the existing margin" rule is the delicate edge case. The indent is computed by reading the margin back with getSpaceBefore(), so the getter has to return whatever was stored earlier, either by this parser or by defaults. It must not return a fresh default. The width and height guard also changes meaning, from "style has properties" to "a picture bullet exists". The comment above it still talks about properties, so it needs a look. I also need to check that setProperty keeps the value as a double, the way setDouble did. Elsewhere there is probably more migration to do, because other callers of getLabelAlignment, setTabStopPosition or hasProperties would break the same way.

A test should parse ODF list levels and pin down the results. For the alignment-2 example, width 500 with distance 100 should give an indent of -100. For the other branch, 300 plus 200 should give a margin of 500 and an indent of -300. A zero sum should leave the prior margin untouched. The test should also cover width and height being kept or dropped depending on whether a picture bullet is present. A percent text-indent should report 256 and still store the integer. Finally, the tab stop position and margin-left should read back through the same accessors the level definer uses.